Checking out from the cart needs two safeguards that are not in place today. First, before checkout goes ahead, the app should ask the shop which cart products are out of stock, stop the checkout when any are, and report which products and cart lines they are. Without this, customers reach payment with items that cannot be shipped. Second, for Bahrain customers the checkout should ask the shop whether the cart and the customer's telephone number qualify for the discount, and treat only an explicit "Eligible" answer as yes. A network or server failure in the stock check must not block checkout.

The base fragment already holds the shared plumbing that every screen uses: a Retrofit setup, the GraphQL header, the master JSON with its graphqlUrl, the customer header token and the ProcessFinishCallback interface that reports a boolean plus a message. The cart screen is being rebuilt on GraphQL and needs a stock check and a Bahrain discount check at checkout. Neither request exists yet, so I am adding both here, next to the plumbing they depend on.

I am writing them as private top-level functions at the bottom of the file. They take the fragment as a parameter instead of living inside the class body. That keeps the already long class from growing, and it keeps the request code in one place where it reaches the fragment's helpers through the fragment. I still need to confirm that setupRetrofit, getGraphqlHearder, getMasterJson and getCustomerHeaderToken are visible from outside the class. The member entry points that the cart calls can then hand off to these functions. The API interface also needs a getProductsStock call and a checkDiscountForBahrain call. Their response types, ProductsStockResponse and CheckDiscountForBahrain, need imports, and I should check that both exist with the fields I read.

For stock, I build a GraphQL products query filtered by sku "in" the list. I serialise the list with JSONArray so the skus are properly quoted, which means importing JSONArray. I set pageSize to the list's size so every requested product comes back on one page. Each sku is then matched against the returned items by sku. A sku whose item is missing, or whose stock_status is anything other than "IN_STOCK", counts as unavailable. Its sku goes into skuList and its index goes into bundleProductList, so the cart can mark the exact lines. The callback then gets true when skuList is non-empty. If the response fails, the body or items are null, or the call throws, the callback gets false. A broken check therefore lets checkout continue, which is what the cart wants.

For the Bahrain check, I start from the default JSON parameters and add the cart id from the "cartId" preference as maskedId, plus the telephone number. I post that with the customer token to the endpoint the caller passes in. The callback fires only when the response carries a component, and it gets true only when that component's message is exactly "Eligible". The onFailure path of this call needs a second look for what the caller should hear.

Separately, the shared view model now exposes the carousel flag as a showCarousal property rather than through getShowCarousal(). The bottom-navigation offers tab has to set model.showCarousal.value to false instead. Any other callers of the old getter probably need the same change.

Tests should cover the stock check with a stubbed response. Cases to pin down: every sku in stock gives false with empty lists; a sku marked out of stock and a sku absent from the items both land in skuList with their correct indices; an unsuccessful response or an exception gives false. The query string should contain the skus as a JSON array and a pageSize equal to the list size. For the discount check, "Eligible" should give true and any other message should give false.